The KYC verification screen colours its PAN and Aadhaar disclaimer text through a JSON utilities helper, which is the wrong home for view styling. Kotlin and Java screens should set a text colour from a colour resource through the existing view helper, called the same way.

Today the view helper is a top-level extension, `TextView.setTextColorRes(context, colorRes)`, in a file marked `@file:JvmName("ViewExtensions")`. Java code can call `ViewExtensions.setTextColorRes(textView, context, res)`, but Kotlin cannot name that file facade. So `KycVerificationFragment` calls `JsonUtils.applyTextColor(...)` instead. I want to move that fragment off `JsonUtils` and onto the same call Java uses. Turning the helper into an `object ViewExtensions` with a `@JvmStatic` method that takes the `TextView` as its first parameter gives one call form for both languages. It keeps the Java signature unchanged, since the extension receiver already compiled as the first argument.

In the fragment, every `JsonUtils.applyTextColor` call becomes `ViewExtensions.setTextColorRes` with the same three arguments, and the import changes. Any Kotlin code that used the extension form `textView.setTextColorRes(...)` will stop compiling, so those call sites probably need a look. A test should check that the approved, rejected and pending states still give the disclaimer the right colour.